On the bank withdrawal screen, tapping the request tab or the list tab does not reliably show the right view. Whether the history list appears depends on how many taps there have been, so tapping the same tab twice flips it. The request tab should always hide the list, and the list tab should always show it. Separately, entering a withdrawal amount too long to parse is silently ignored instead of being rejected, so the user gets no warning about an obviously excessive amount.

Both tab listeners in ActivityBankOut set their colours and then call onClickEventShow, which toggles m_flag_show_list_view rather than setting it. The visible state therefore depends on the previous state, not on which tab was tapped. I could rewrite onClickEventShow to take a target state, but other callers may rely on its toggle behaviour, and that still needs a check. The smaller fix is for each listener to set the flag to the opposite of the state it wants just before the call. The request tab sets it true, so the toggle hides the list. The list tab sets it false, so the toggle shows it. I will update the comment above the listeners to say this. A test should tap the same tab twice and the two tabs in either order, and check the list's visibility each time.

In the amount check, the catch for NumberFormatException is empty, so a value too long for an int is swallowed and the method carries on. Any number with more digits than an int can hold is more than any balance. So when sMoney is non-empty, I will show the same over-balance toast and return. An empty string still falls through as it does now. Non-digit input probably cannot be typed, but it would also hit this path.